Face-capture settings cannot be configured from outside the library: FaceDetectorConfig is internal, and the validations read the detections and config through Java-style getter calls. Callers need a public, property-based config, such as maskDetection with its enabled flag and probability, and mask checking must keep its current behaviour.

Right now MaskValidation overrides analyze, reads detections.getMaskProbability() and config.maskDetection.threshold(), returns MASKED when the probability is at or above the threshold, and otherwise hands off through checkNext. The other validations (NoFace, Pitch, Yaw, Roll, Smile, Luminance, FaceInValidArea) follow the same pattern. I am reshaping the chain so that each link overrides validate for its own check and calls analyze to continue down the chain. I also want Detections and the config classes to expose plain Kotlin properties, and FaceDetectorConfig to become public so callers can build it. The DetectionsAnalyzer base class still needs a look, to confirm that analyze forwards to the next link and to see what it returns when there is none.

For the mask link I keep the comparison at >=, so a probability exactly equal to the configured value still gives MASKED. The setting is renamed from threshold() to the probability property. StatusAnalyzer has to read config.maskDetection.enabled instead of maskConfig. Tests should check three cases: a value equal to the limit gives MASKED, a value just below it continues to the next link, and a disabled maskDetection leaves MaskValidation out of the chain.